In Text2VideoViewModel, the accessor that returns the selected output-size index is called getImage1Size. The name suggests it returns the size of the first image, but it actually returns the chosen index into the model's size list. This misleads anyone reading or calling it. The accessor should be renamed so its name says what it returns, with no change in behavior.

The current getImage1Size simply returns sizeIndex.intValue. Both request-building paths in the view model use it the same way, as an index: startCreateVideo reads model.size?.getOrNull(getImage1Size()), and the later block reads currentModel.size?.getOrNull(getImage1Size()). Nothing in it relates to images, which have their own accessors nearby, such as the one returning secondImage.value. The name most likely dates from copy-paste with those image getters. I am renaming it to getSizeIndex so it matches the existing getResolutionIndex, getModelModeIndex and getStyleIndex. I am not also renaming the oddly cased getmotionRangeIndex, to keep this change narrow.

Since this is a pure rename, the body stays the same, and the out-of-range behavior of getOrNull returning null is untouched. Both in-file call sites have to change together. The accessor is public, so UI code elsewhere (for example the size selector in a composable) probably calls it too. I need to search the project and update every reference, or the build breaks. A test only needs to check that getSizeIndex reflects updates to sizeIndex, and that the selected size still reaches the request.